The row binding classes in app.binding, such as PathLegendBinding for the path legend row, cannot inflate their own layouts. Each adapter or view holder has to inflate and bind the row view by hand. Callers should be able to get a ready binding for the row in a single call, the way generated data-binding classes allow.

PathLegendBinding is an abstract ViewDataBinding. It holds the row's views and a no-op onFieldChange that always returns false. It has no static factory, so nothing ties the class to its layout, and callers have to do the inflation and wiring themselves. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_path and DataBindingUtil.getDefaultComponent(). That keeps it in line with how generated bindings work, and the framework then picks the concrete implementation, which probably comes from the registered DataBinderMapper. Hand-building an instance here isn't an option because the class is abstract.

The sibling bindings (RouteInfoBinding, AbstractInfoBinding, ImageActionBinding and the others) get the same factory with their own row layouts, so the adapters stay uniform. I still need to confirm that row_path is a data-binding layout with a mapper entry for it. If it isn't, inflateInternal probably won't give back a PathLegendBinding. A test should inflate with attachToParent both true and false. It should check that the result is non-null, that the root view is added to the parent only when asked, and that the legend views resolve.